The integrated server class still calls members of the client, the server base class, the player manager, the crash report and the world info by their old short names, and it still uses the old game-type and keypair-helper types. Those classes now use readable names, so this class falls out of step and the client build cannot start a single-player world. The class should follow the current names and types so the project compiles again and singleplayer behaves as before: world loading, the three dimensions, pausing with a save, crash reporting, snooper checks and opening to LAN.

Right now this server class reaches into other classes through short, unclear names. It builds its save root from Minecraft.eF(), takes the player name from mc.kO.a and the demo flag from mc.eS(), gets a save handler through dT().a(...), passes this.jE into every world constructor, and logs through jF. It adds each world's listener with addWorldAccess and talks to the player manager through dA(), calling a(...), case_() and if__5(...) on it. Its overrides still take GameType, and it builds the keypair with CryptHelper.

Those names no longer match the classes they point at. The neighbouring code has already moved: the say and me commands now reach the server through MinecraftServer.getServer().getPlayerManager().sendToAll(...) and getAllUsernames(), the confirm screen uses Minecraft.getMinecraft(), getIntegratedServer() and getNetHandler(), and the potion screen reads through Minecraft.getMinecraft(). This file has to speak the same vocabulary or it will not compile. The fix is a rename at each call site and nothing more. The calls, their arguments and their order stay as they are, so behaviour must not change.

I am not going to wrap the old names in adapters or keep delegating methods on the other classes. That would leave two names for every member and hide which one is current. Where a member lives in the superclass, such as the logger and the profiler field, I will use its new name directly. I am assuming those renames are already in place on the base class and still need to confirm that. The same goes for getPlayerManager(), setWorlds, setGameType, setCheatsAllowed and saveAllPlayerData on the manager, addWorldListener on the world, getLevelName on the world info, addCrashSection on the crash report, and crashed, isDemo, isSnooperEnabled, mcDataDir and kz.difficulty on the client.

The game-type type is now EntityKind. That name is unclear for a game mode, but the overrides ep(), a(EntityKind, boolean) and if__6(EntityKind) must use whatever type the superclass declares, or they stop overriding and quietly become overloads. @Override will catch a mismatch, so I will keep it on all of them. worldSettings.getGameType() must also return that same type. Members I am not renaming here stay as they are: dT(), d7(), dR(), mc.kO and jD.

Order still matters in two places. jD[0] has to be created before the other two dimensions, because they are built as copies of it. The world array must exist before dG() reads the level name for the window title. The listener is still bound to its own world, and setWorlds is still called inside the loop. The comment on the constructor still names Minecraft.eF(), so I should update it to the new directory getter so it does not mislead. The snooper check still goes through the client singleton, which is now Minecraft.getMinecraft().

For tests, the new fixture starts the client headless with a temporary home and calls mc.loadWorld(). A test built on it should check several things. The integrated server comes up with three worlds, each carrying a listener bound to itself. The save directory sits under the game directory's saves folder. Difficulty and demo mode come from the client. Pausing saves player data and triggers the save. Opening to LAN passes the game type and cheats flag through to the player manager. A crash report should carry the Type and Is Modded sections.